On the phone-registration screen, tapping "get verification code" while the network is down shows an empty toast and leaves the button disabled and greyed out, so the user cannot try again without leaving the screen. A second countdown may also not start from the beginning. A failed request should show a readable network message and give back the button, and every tap should start a fresh countdown.

When the code button is tapped and the phone number checks out, I make it unclickable and switch it to the pressed colour. The comment says only detailCode or the end of the countdown bring it back. The request's onError callback does nothing but show a toast with an empty string, so on a network failure the button stays dead. The countdown counter j is also never reset when a new request starts. That probably means a second round carries on from wherever the last one stopped instead of running the full length.

I'll have onError call AppConfig.requestFail with "网络好像不太给力" and the fragment's handler. The failure then arrives as a handler message, alongside the success (26) and tick (14) cases. Touching views there keeps them on the handler's thread and matches how the other cases work. In the new case I show msg.obj as a toast. Only when codeFlag is false do I make the button clickable again and set it back to text_color_white. I read codeFlag as "a countdown is running", but I need to check that, so a late failure can't unlock the button during an active countdown. I reset j to 0 on each tap. A test should fail the request and expect the message, then a clickable white button, then a full countdown on the next tap.